The storm notification in WService is built through support-library calls with short, unclear names such as `bg`, `bf`, `a`, `b` and `c`. That makes it hard to read, review or change safely, because nobody can tell at a glance which call sets the title, text, icon, ticker or defaults. The code should use the readable support-library API with the same notification behaviour. Related service and fragment code is getting the same treatment.

Right now WService builds its storm notification from a `bg` builder and a `bf` style. It chains unnamed single-letter setters and finishes with `a()`. I can infer the meaning from the arguments. Two string calls carry the `notif_storm` title and ticker, one carries `notifyLabel`, and then come the drawable, `true` for auto-cancel, the current time, the big-text style with `notifyLabel`, the PendingIntent and `-1`. The `-1` passed to `b` is probably the all-defaults mask, so I'll write `Notification.DEFAULT_ALL`, which is the same value but says what it means.

I'll replace this with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using named setters in the same order. That turns `new bg(this)` into the Builder, the chain into `setContentTitle` through `setDefaults(Notification.DEFAULT_ALL)`, and `a()` into `build()`, with the two old imports collapsed into one. WearListenerService has an identical block and gets the identical rewrite. The GraphFragment lifecycle and accessor calls are being renamed alongside, so those calls build against readable names too.

The later lines that set `FLAG_AUTO_CANCEL` and call the NotificationManager stay unchanged. A test should post a storm notification and check that title and ticker equal `notif_storm`, that text and big text equal the label, and that the icon, content intent and default sound, vibration and lights all match what the old chain set.